The now-playing screen's binding code uses names that say the opposite of what the views do. The field called playButton is the previous-track button, and the field called previousButton is the real play/pause button. In the landscape binding the local variables are swapped too: the one named for "prev" holds the play listener, and the play icon and pause visibility go into variables named for the previous button. The app works, but anyone reading or changing this code will wire things the wrong way. Names should match what each view does, with no change in behaviour in either orientation.

Here is what the landscape binding does now. In executeBindings, viewModelPrevListener is loaded from getPlayClickListener and viewModelPlayListener from getPrevClickListener. Then playButton gets viewModelPlayListener, which is really the previous listener. previousButton gets viewModelPrevListener, which is really the play listener. The play icon is held in viewModelPrevIcon and set on previousButton, and getPauseVisibility goes into viewModelPrevVisibility and is applied to previousButton. The loading indicator gets viewModelPrevListener, which is the play listener. Each mistake cancels another, so the button that shows the play icon also toggles playback. But every name on that path lies.

The cause is in the abstract NowPlayingBinding. Its constructor takes the views in slot order, and the parameter after moreButton is named playButton while the parameter after nextButton is named previousButton. Those slots hold the opposite views. Every name built on top of them inherited the swap, and the landscape locals were named to fit the wrong field names. The portrait impl has the same problem, and one of its comments says the property with id 19 refetches "only the previous icon" when it is the play icon.

I could instead keep the field names and swap which listener, icon and visibility each field receives. That would wire the previous listener to the view that shows the play icon, which is a real behaviour change and wrong. The views sit in fixed binding slots, so the names must follow the slots. I'll rename the two fields, constructor parameters and assignments in NowPlayingBinding so the slot after moreButton is previousButton and the slot after nextButton is playButton. Then I'll rename the landscape locals so viewModelPlayListener comes from getPlayClickListener, viewModelPrevListener from getPrevClickListener, and the icon and visibility become viewModelPlayIcon and viewModelPauseVisibility. The field each value ends up on stays the same view as before. I'll also reorder the setTag and setOnClickListener calls to previous, next, play, which changes nothing at runtime.

The loading indicator is the easy one to get wrong. It gets the play listener today through the misnamed viewModelPrevListener. After the rename it has to read viewModelPlayListener, or the spinner would start skipping back. The dirty-flag masks stay the same: 0x2801 still guards the play icon and 0x3001 the pause visibility. Only the variable and field names move, so no property id needs remapping. The same renames apply in NowPlayingBindingImpl, including the local previousIcon becoming playIcon, previousVisibility becoming pauseVisibility, and the corrected comment.

Anything else that reads binding.playButton or binding.previousButton directly will now get the other view. That probably includes fragments or activities that set content descriptions, animate the play button or attach extra handlers. I still need to search the project for those uses and swap them, or they will quietly start touching the wrong button. The layout XML ids should also be checked to confirm they agree with the new field names.

A test should cover both orientations. Clicking the view exposed as playButton must call the model's play click listener, and clicking previousButton must call the previous listener. playButton must receive getPlayIcon and the visibility from getPauseVisibility. Clicking the loading indicator must still call the play listener. Running the same checks against the current code, with the field names swapped, will show whether the user-visible behaviour has changed.